Checking whether all of several named cookies are present gives a wrong answer when the request repeats a cookie name. For example, two "sso" cookies with no "dev" cookie count as having both "sso" and "dev". The check must report true only when every requested name really appears.

The list form of isExist walks the request's cookies and increments count for every cookie whose name is in cookieNames. The result is probably decided by comparing that count with the number of requested names. It counts cookie occurrences, not distinct names, so a repeated name can make up for a missing one: two "sso" cookies reach a count of 2 for ["sso", "dev"]. I'll invert the loop. It will go over cookieNames and count a name once if a per-name lookup, isExist(name, cookies), finds it. That helper still needs checking or adding. Deduplicating cookie names into a set would also work, but looping over the requested names states the intent directly and reuses the single-name logic.

In the test, I'll set two "sso" cookies and assert that ["sso", "dev"] is false. Then I'll restore a cookie set with "sso", "dev" and "other", so the getCookieMap assertion that follows still sees "token-1".